The purchase signature check cannot run on devices older than Android 8.0, because the Base64 decoding it relies on is only available from API 26. The app is being made to run on those older releases, and purchase verification has to behave the same there as it does on newer devices.

The verifier currently decodes both the public key and the signature with java.util.Base64's MIME decoder. That class only exists from API 26, so on older devices the first verification attempt probably fails with a missing-class error rather than a clean false. The service code is being changed for the same reason: it now builds its notification channel only on Build.VERSION_CODES.O and above. Other API 26+ calls elsewhere still need a look. Rather than add a version branch here, I'll switch to android.util.Base64, which every Android release from API 8 provides. I'll call Base64.decode with Base64.DEFAULT at both decode sites and drop the shared decoder local.

The MIME decoder tolerates line breaks in the key string, and that is the behaviour I need to keep. android.util.Base64 also throws IllegalArgumentException on malformed input, so the existing catch still maps bad data to false. Tests should check three things: a valid pair verifies, a key containing line breaks still decodes, and garbage input returns false on a pre-O API level.